The home page needs two more lists from the GraphQL endpoint: the hot swap goods and the recommended products. Today the API interface can only run the product-detail query through `graphql`, so those sections have no way to fetch their data. Without them, the home page cannot show hot swaps or recommendations.

Right now the Retrofit interface has exactly one GraphQL method. It is `query`, a GET on `graphql` that takes a `@QueryMap`, and it parses the answer straight into `GrapqlProduct`. GraphQL answers are the data itself, not a `BaseBean`, and each query has its own top-level field, so one response type cannot serve every query. The hot swap answer sits under `queryAppSwapHot`, with `totalPage` and a `recordList` of `SwapResp`. The recommended answer sits under `queryRecommendProduct` and adds paging counts plus `HomeProductResp` records.

I could make `query` generic or reuse `GrapqlProduct`, but Retrofit needs a concrete return type to parse. So I am adding two sibling methods with the same GET `graphql` and `@QueryMap` shape: `queryAppSwapHot` returning `SwapProduct`, and `queryRecommendProduct` returning `SearchGrapql`. I am also importing both types. The presenters subscribe to these without the `BaseBean` unwrapping, which is what the new `executeGraphQl` path is for. A test should feed each sample JSON in and check that `totalPage` and `recordList` are filled.